In the palette list, each row has its own edit and delete buttons, but they ignore the row they belong to. Tapping edit on any row opens the editor for whichever palette is currently selected. Tapping delete on any row removes the selected palette. A user who taps delete on the third row while the first is selected loses the wrong palette. The buttons should act on their own row's palette. After a delete, the remaining list, the stored order and the selection highlight should stay consistent. Tests should cover this.

Today the edit and delete click handlers in ColorListAdapter's view holder check that getAdapterPosition() is not NO_POSITION. Having done that check, they look up mDataset.get(currentPostion), not the tapped position. Edit passes that palette to onPaletteSelected and delete passes it to onPaletteLongSelected. The inline comments and the constructor's javadoc say outright that edit and delete use currentPostion, and that the row's own position is only checked for validity. So the wrong palette is a direct consequence of how the handlers look up their target.

The fix is to index mDataset with getAdapterPosition() in both handlers. I will also update the comments and the javadoc so they no longer claim the buttons depend on currentPostion. One alternative the code suggests is to first move currentPostion to the tapped row and keep the lookup as it is. That would move the selection as a side effect of tapping edit or delete, which the user did not ask for. It could also leave currentPostion pointing at a deleted row. Reading the holder's adapter position directly is simpler and does not touch the selection. The existing NO_POSITION guard still protects taps that arrive mid-layout or after the row has gone.

Edge cases come after a delete, when positions shift. If the deleted row sits after the selected one, the selection index should stay put. The container's handling of onPaletteLongSelected decides what happens to storage and to currentPostion. I probably need to check that it removes the given palette and notifies the adapter in a way that keeps the active highlight on the right row. I am not changing that path here, so the test has to catch it if it goes wrong.

In PalettesTest, the existing swipe-and-drag test opens the list itself, inline. I will pull that into a helper, openPaletteList. It shows the palette panel, clicks action_manage_palettes, checks that the started intent targets ColorListActivity, builds that activity, and waits until the recycler has more than two children. The old test then shrinks to a call to the helper.

The new test selects row 0 by clicking its color_list_item and records the stored palette ids. It then taps edit on row 2. It asserts that the next started activity is ColorEditorActivity and that the Palette parcelable under PrefsHelper.CURRENT_PALETTE has palette_id equal to the third stored id. Under the old code that would be row 0's id. It then taps delete on row 2 and waits until the stored ids match the original list minus index 2. It checks that the adapter's item count matches the stored list.

Finally the test waits for more than two children with no animation running. It asserts that row 0's ColorListView still reports getActive() true and that row 2's does not. That pins the selection as unchanged by the delete. It needs the ColorListView and Palette imports.